Registering without Facebook does not work: someone who fills in the blank registration form with their name, surname, email and birth date and submits gets no account built from what they typed. The form only sends the values that a Facebook sign-up puts into the locked fields. Separately, when a user logging in agrees to link Facebook but no Facebook user can be read, the login should still finish, with an error message about the link.

In LiveClubsRegisterActivity, collectData(false, false) reads only the hints of name, surname and email. That suits the Facebook path, where the values go into hints of locked fields. A blank registration fills the text instead, so the first name falls back to anonymous and, with no email hint, the method returns null and callers send nothing. I'll have each field prefer typed text and fall back to the hint. I'm not switching the Facebook path to setText, because the hint-reading contract and the locked fields rely on it. Edge cases: an empty surname still gives a username of just the first name, and an email that is neither typed nor hinted still returns null.

The first test needs the cities that come with the login reply, so it opens login and taps fb_sign_in before building the register form. It then types "Marta", "Ruiz", an email and a birth date, submits, waits for LiveClubsSplashScreen, and checks that the username is "Marta Ruiz" and the email is the typed one. The second test points the facebook.account property at missing.json so that no Facebook user exists. It logs in as ana, confirms the update_fbid dialog, and expects the splash screen plus an error_fbid toast. The login path probably needs a look to make sure a missing Facebook user ends in that toast rather than stopping the login.